The admiral's picture of the enemy ignores fighters entirely. When it weighs whether its side is hopelessly outmatched, it counts only the deployment cost of enemy ships. Wings launched from enemy carriers add nothing, so a carrier-heavy enemy looks much weaker than it is and the admiral hangs on when it should concede. The admiral should keep a running view of the enemy that includes both deployed ships and the fighter wings their carriers have put in the air, with destroyed ones dropping out. Those fighters should add a modest amount to the enemy's strength.

Right now `getEnemyShips` rebuilds its answer from scratch each time. It walks `getEnemyManager().getDeployed()` and skips entries that are fighter wings or whose ship is null or dead. The strength check builds `enemy` purely from `getDeploymentPointsCost()` of those members, then compares `own * 4f < enemy` to decide the fight is lost. Wings launched from a carrier's bays never show up in that loop, so they contribute nothing. That is the gap: carriers are underrated by exactly the fighters they field.

I want the admiral to hold a persistent set of enemies rather than a per-call scan, using the `ShipTracker` type the package already has. It becomes a field, `enemies`. A `trackEnemies` step keeps it current. It first calls `pruneDead()`, then adds every living deployed enemy ship not already tracked. For each living deployed ship, tracked or not, it also adds whatever wing sits in each of its `getLaunchBays()` via `getCurrWing()`, but only when that is a `FighterWing`. I could have kept scanning fresh every call and bolted a bay walk onto the strength check. But the tracker gives one place that knows about both ships and groups and handles removal of the dead, and other strategy code can probably use it later.

Duplicates are the main edge case. Since the tracker persists, I build a `known` set keyed by the target's ship, or by its group when there is no ship, and only add on a successful `known.add`. Bays may be empty or hold something other than a `FighterWing`, so the instanceof check guards both. `getEnemyShips` now reads from the tracker. It maps each ship target back with `getDeployedFleetMember`, drops any that come back null (a ship the manager no longer lists, probably after retreating), and still excludes fighter-wing members. So its contract of "living ships, fighters left out" holds. I still need to confirm that `pruneDead` drops dead ships the way the old `isAlive()` filter did.

The strength check depends on ordering. It loops `getEnemyShips()` first, and that call refreshes the tracker. Only then does it iterate `enemies.getTargets()` and add `getMembers().size() * 0.5f` for each group target. If someone reorders those loops, fighters could be counted from stale data, so the refresh has to stay inside `getEnemyShips`. Half a point per fighter is deliberately small, because fighters are cheap and the ships already carry their cost. I need imports for `FighterWing`, `Ship`, `FighterBay`, `HashSet` and `Set`.

Tests should pin down several things. An enemy carrier with a launched wing should raise the computed enemy strength by 0.5 per wing member. Repeated calls should not add the same ship or wing twice. Destroyed ships and wiped-out wings should leave the tracker. `getEnemyShips` should still never return fighter-wing members or dead ships. A case near the `own * 4f` threshold would show fighters tipping the beaten decision.